The track-selection code in the player controller is hard to read and maintain. Selecting an audio or video track, resetting a selection and disabling video are all written with names that say nothing about their purpose, such as `g()`, `l()`, `n()`, `q()` and `m()`. The same calls are repeated across the player classes. Anyone changing track behaviour has to work out each call by hand first.

The track-parameter code should read in the terms of the standard media3 `DefaultTrackSelector` parameter API, the same way in every player class. Playback behaviour must not change.

Every track change in this controller follows the same pattern. It builds a parameters builder from the selector's current parameters and calls `n(type)`, then `q(type, flag)`, then, when selecting, `m(override)`. It then wraps the builder in a new parameters object and passes that to `l()`. The methods cover selecting a specific track in a group, which builds an `i0_2` override from the group and index. They also cover clearing overrides for type 1 and re-enabling it when the selector is non-null, and disabling type 3 through `disableVideoTrack`. The logic works, but these names hide that the calls mean "clear overrides of this type", "set this type disabled or enabled" and "set an override for this type". Readers get no help at exactly the point where mistakes are costly.

I'm rewriting these sites against `DefaultTrackSelector.Parameters` and `Parameters.Builder`, using `getParameters`, `setParameters`, `clearOverridesOfType`, `setTrackTypeDisabled` and `setOverrideForType`. I'm keeping the explicit build-from-current, mutate, construct-new-Parameters shape rather than folding everything into a `buildUpon()` chain. That keeps each method's structure the same and the change purely a matter of naming. The activity code that already chains off `getTrackSelectionParameters().buildUpon()` just gets the readable method names.

The arguments and their order stay exactly as they are. The integer types are still 1 and 3, and the disabled flags are still `false` for selection and `true` in `disableVideoTrack`. The null guards on `trackSelector` also stay. Which constant each integer is meant to be probably deserves its own look, but it is not part of this change. Fields read directly off parameters and builders elsewhere, such as `C0` and `P`, keep their current names.

This can't land alone. The selector, parameter and builder types have to expose these names. Every caller moves in step: the event relay and listener, the VOD task's `buildUponParameters`, the VOD activity, and the callback that casts its target to `DefaultTrackSelector.Parameters`.

A test should pin down the resulting parameters. After a selection, the type is not disabled and the override matches the given group and track index. After a reset, no overrides remain for that type. After disabling, the type is disabled with its overrides cleared. A null selector should cause no change.